On the upper deck seat picker, selecting and deselecting seats changes the running total shown in the price label, and with fares that have a decimal part the total can drift and show values with long trailing digits instead of the plain sum of the picked fares. Separately, sorting seat numbers is unreliable: equal seat numbers never compare as equal, and a list mixing plain numbers with labels like "A10" can sort inconsistently or make the sort fail. The total should always equal the exact sum of the selected fares, and seat numbers should sort in a stable, consistent order.

When a seat is picked or released, the handler parses the fare from the third comma-separated field of the view's tag and adds it to or subtracts it from PrivateBusSeatLayoutAct.totalprice, a double, then writes the total into txtPrice. Each step is plain binary floating-point arithmetic, so fares with a decimal part do not add exactly. After a few picks and releases the total can stop matching the fares and the label shows long trailing digits. Releasing every seat may not bring it back to exactly zero.

I want to do each step in decimal and store the result back as a double. BigDecimal.valueOf(double) builds the value from the double's shortest string form, so a fare that parses from text like 450.5 becomes exactly that decimal, and the add or subtract is exact before doubleValue() turns it back into a double. The cleaner fix would be to make totalprice a BigDecimal. But it is a static field on PrivateBusSeatLayoutAct and other code probably reads it, likely the lower deck fragment and whatever passes the total on to booking, so changing its type spreads much further. Rounding to two places would also be wrong, because I don't know the scale fares use. Converting the existing total into a decimal on each step keeps the field and the label format as they are, so a whole fare still shows as, for example, 450.0.

The comparator has two faults. If both strings parse as integers it returns -1 or 1 and never 0, so compare("5","5") is 1 and the sign is not symmetric. If either string fails to parse it falls back to string order for that pair, while pairs of integers are compared numerically. With a mix such as "10", "2" and "1A" the order is not transitive. The sort can then produce an arbitrary order or reject the comparator outright. I will parse each side on its own. If both are integers I compare them numerically with compareTo, so equal values give 0. If only one is an integer it sorts first. Two non-integers keep plain string order, so "A10" still comes before "A2", and the doc comment should say this.

Some edge cases. "02" and "2" now compare as equal, which is acceptable for ordering. Strings with spaces, or values too large for an int, count as non-integers. A null seat number would still throw when compared with a non-integer, though against an integer it would now sort after it instead of throwing. The totals change does not touch how the tag is parsed, so a malformed tag fails the same way as before. The lower deck fragment probably has the same arithmetic and comparator and still needs a look so both decks behave alike.

A test should check that compare returns 0 for equal integers and gives opposite signs when the arguments are swapped. It should also check that a mixed list sorts to numbers in ascending order first, then labels in string order, and that sorting it does not throw. For the totals, picking and releasing seats with fractional fares in any order should leave the exact decimal sum, and releasing every seat should leave 0.0.